The progress callbacks in our file-transfer providers are hard to read. In the device-log export, the `onProgress` parameters are named `total, current, percent`. Elsewhere the same callback is named `errorCode, done, total` or `total, progress, errorCode`. Anyone forwarding or consuming `SensorProTransFileCallback.Progress` can't trust these names to say which value is which. The list of exported log paths is also called `fileName`, which misdescribes it. I'd like consistent, accurate naming across these providers, with no change in behaviour.

In `exportDeviceLog`, `TransFileService` transfers a fixed set of firmware logs. On result code 100000, the map keys are turned into `exportFilePath + "/" + name` entries and returned with code 0. Any other code is passed through with null data. Progress is forwarded positionally into a new `SensorProTransFileCallback.Progress`.

The trouble is only the naming. The three ints carry different labels in each provider: `total, current, percent` here and in `CustomProvider`, `errorCode, done, total` in `SleepDownloadProvider`, `total, progress, errorCode` in `FileTransferManager`, and `i, i1, i2` in `MotionProvider`. They can't all be right. I'll confirm against the callback's declaration, but the order is probably done, total, type, so I'm adopting `done, total, type` everywhere.

I'm deliberately not reordering the arguments passed to `Progress`. Every provider that forwards progress already passes them in the order received (MotionProvider drops them), so a rename keeps the values landing in the same slots. Reordering would change what consumers see.

In the same spirit, I'm renaming `fileName` to `filePaths`, because it holds full paths. I'm also calling `TransFileService.getInstance()` inline, since the local was used once. The result-code handling and the file list stay untouched. Sibling providers get the same treatment: the `onProgress` renames, plus small clarifications like `sleepState` and `workoutRecordId`.

A test should pin down two things. First, `onProgress(a, b, c)` yields a `Progress` built from a, b, c in that order. Second, a successful response with keys like "mcu_error.log" produces `exportFilePath + "/mcu_error.log"` with code 0, while a failure code returns unchanged with null.